In UserManager, the follow-up work after a room-extension or extra-info refresh goes to the AppExecutors.background executor. That covers saving the result and handing a failed refresh to UserWorker. This work is disk and WorkManager I/O, so it should run on the app's I/O executor. That keeps it off whatever the general background pool is used for.

Right now the success path of refreshChatRoomExtension posts a GiveDiamondObserver to AppExecutors.background. Despite its name, that runnable writes the extension as JSON into AppContext under KEY_USER_CHATROOM_EXTENSION. Its error path posts a lambda that calls UserWorker.refreshChatRoomExtension(force), and that enqueues unique WorkManager work. The extra-info refresh has the same shape. On success it runs SaveExtraInfoTask on background and then posts a UserInfoEvent. On error it calls UserWorker.refreshUserExtraInfo(force). All four tasks are persistence or scheduling, so I/O is what they do. I'm moving each of them to AppExecutors.ioExecutor. The submit points and the runnables stay as they are.

The LiveData update with m(...) and the eventBus post stay where they are, because they are not executor work. GiveDiamondObserver may receive a null extension, and that case is unchanged. Ordering is a point to watch. The UserInfoEvent is still posted before SaveExtraInfoTask finishes, so screens read from memory, which is fine. I should check that ioExecutor exists on AppExecutors and whether other callers of background also need moving. A test should check that a success persists the extension and extra info. It should also check that an error enqueues a UserWorker retry carrying the same force flag.